The settings observer still depends on the screen-capture manager in the source encode package, and it calls that manager's mirracastPackage() method. The capture manager in the castmodule package should now be used, so the mirror-package check before requesting exit-background keeps compiling and behaving correctly.

When mSettingAppScreenState equals "0", SettingsContentObserverManager asks ScreenCaptureManager (imported from com.vivo.castsdk.source.encode) for the mirroring package through mirracastPackage(). If that package is non-empty and CastContextProvider reports isAdaptPadOS2(), it logs and calls PCShareManager.requestExitBackground(). The observer should rely on the castmodule ScreenCaptureManager, which already sits beside VivoCommonApiUtil in com.vivo.castmodule. On that class the accessor for the same value is probably named getMirrorPackageName().

The smallest fix is to change the import to com.vivo.castmodule.ScreenCaptureManager and to call getMirrorPackageName() in the condition. The rest of the condition and the exit-background path stay the same. I could keep the old class and wrap it, but that would leave two capture managers whose state can disagree. Whether getMirrorPackageName() can return null still needs a look. TextUtils.isEmpty already handles both null and an empty string. A test should check that requestExitBackground fires only when the mirror package name is non-empty and isAdaptPadOS2() is true.